In UtilActivity's initViews, the intent's title extra is held in a one-letter local called `t`. That name says nothing about what the value is, and the method leans on it for every category check and for the top bar text. Please give it a descriptive name so the method reads clearly. Nothing about how the screen behaves should change.

Right now initViews reads the "title" extra into `t`. It compares `t` against the four category strings, 基本语法, 语法进阶, 音标学习 and 重点难点, in separate `if` statements, each of which builds a HomeModelAdapter from the matching HomeModel list. It then passes `t` to `topBar.s`. I'm renaming the local to `title`, which matches the extra key and says what the value is. It's only a local variable, so all I need to update are its uses inside this method. No other file is involved.

This stays a pure rename. The comments already note that the extra is expected to be present, and that a title matching none of the four leaves `listAdapter` null. I'm keeping that behaviour as it is. Changing it to an `else if` chain, putting the literal first in the comparison, or adding a fallback would be a separate decision and would make this cleanup harder to review. No new test is needed. The existing behaviour of picking the adapter and setting the bar title for each of the four categories should be unchanged.